Layout node setup in SwitchComposable emits a node through setters with names like WindowAndDeviceHelper.ZERO_FLAG_0 to ZERO_FLAG_3 and a constructor from LayoutNodeFactory. These names do not say which node property each call updates, so the code is hard to read and check. Each call should name its target: measure policy, composition local map, composite key hash, modifier, or node constructor.

When the switch composable is inserting, it builds its layout node with LayoutNodeFactory.CONSTRUCTOR and otherwise calls useNode. It then passes policy, locals, the boxed keyHash and the resolved modifier to NodeUpdater.set, in that order, through WindowAndDeviceHelper.ZERO_FLAG_2, ZERO_FLAG_1, ZERO_FLAG_3 and ZERO_FLAG_0, with updateKeyHash between the hash and the modifier. From the values each flag receives I can tell which property it sets, but the names hide this. A wrong pairing would not stand out. I plan to point every call at the LayoutNode members: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

The other option is to keep the helper fields and only give them better names. That would leave one more place to keep in step with LayoutNode. The panels LayersPanel and BrushPanelViewsKt are moving to the same LayoutNode references in this pass, so their call sites end up the same. The order of the calls, the updateKeyHash step and the inserting/useNode branch all stay as they are. Only the references change, so behaviour should not change.

One thing still needs a check: each new setter must take the same value as the flag it replaces. Otherwise a policy could land in the modifier slot, and that would show up only when the app runs. A test should render a switch row and confirm that its size, its modifier effects and its composition locals stay the same when the row is recomposed.